The rift engine block entities pass bare numbers where the game and the project already have names for them. Block updates use raw flag values (3, 2, 6), NBT list reads use raw type ids (8, 10), and the reinforcement cap is a literal 9. Comments then have to explain what each number means, and those explanations can drift from the code. I want these replaced with the named equivalents so the intent is clear at the call site and the explanatory comments can be shortened. Behaviour must stay exactly the same: same update flags, same NBT parsing, same cap.

Right now the base block entity writes block state with `level.setBlock(..., 3)` in `updateBaseActive` and in the helper that moves an ACTIVE marker from an old position to a new one. It uses `6` when toggling a `PhaseFluidTankBlock`'s ACTIVE property. In `read` it pulls "DiscoveredCodes" with list type `8` and "SyncedPlayers" with `10`. `getReinforcementUnits` clamps `reinforcedCasings` with `Math.min(..., 9)`. Each number comes with a comment decoding it ("flag 3 updates both neighbours and clients", "type 8 is a string tag and 10 is a compound tag"). That is a sign the names belong in the code and not in prose.

The vanilla constants map directly. 3 is `Block.UPDATE_ALL`. 2 is `Block.UPDATE_CLIENTS`. 6 is the client bit combined with the no-re-render bit, so I write it as `Block.UPDATE_CLIENTS | Block.UPDATE_INVISIBLE`, which keeps the value at 6 and still sends no neighbour update. For NBT, `Tag.TAG_STRING` and `Tag.TAG_COMPOUND` replace 8 and 10, so I need a `net.minecraft.nbt.Tag` import. `Block` is not yet used in this class for `UPDATE_ALL`, so I should confirm its import is present. For the reinforcement cap I use `Reinforcement.FRAME_SLOTS`. Before switching, I must check that it really equals 9, because the Javadoc still promises that fully reinforced slots give 9 units.

I could define local constants in this class, but that only moves the magic numbers somewhere else and duplicates what vanilla already names. Using the vanilla names also keeps this file consistent with the console block entity, `LitCasings`, `NoctiteCasingBlock` and `FrameReinforcement`, which get the same treatment. The console's flag-2 writes become `Block.UPDATE_CLIENTS`, and the others' flag-3 writes become `Block.UPDATE_ALL`. The comments that mention "flag 3" or "flag 2" must be reworded to name the constant, or they become misleading. The NBT comment about type ids can simply be dropped, because the constants say it.

While I'm in the lift calculation, the `rawLift` local is used only once, right before rounding. Inlining it into `(int) Math.round(engineY - bottomY)` changes nothing. The bounds check against -128 and 512 and the reset to 0 stay as they are. In the core block entity, the explicit `(BlockEntityType<?>)` cast on the registry holder's value is redundant, so the cast and its now-unused import can go, and its Javadoc is reworded.

The edge cases are all about value equality. `UPDATE_CLIENTS | UPDATE_INVISIBLE` must stay 6 and must not be confused with `UPDATE_ALL`. The tank path deliberately avoids neighbour updates, and the comment there should still say so. If `FRAME_SLOTS` were anything but 9, the reinforcement units would silently change, and so would anything downstream that scales off them. The NBT ids must match exactly, or the lists would read back empty and discovered codes and synced players would vanish after a reload.

For tests, I'd pin the behaviour rather than the spelling. Save and reload a base block entity with some discovered codes and synced players, and check that both sets come back intact. Check that `getReinforcementUnits` returns 9 with more than nine reinforced casings and returns the count itself below that. A quick assertion that the combined tank flag equals 6 guards the one place where two constants are combined.